The cap on how many timeout items can be selected is read from a property named checkIntervalSeconds, which suggests a polling interval in seconds rather than an item count. The same value feeds the over-limit warning text. The code should express this value as the maximum number of timeouts, so readers and future changes don't misread or misuse it.

Today EditActivity's isBelowLimit compares getTotalCount() strictly against TimeoutValueManager's checkIntervalSeconds. When the check fails, the dialog fills R.string.msg_limit_items with that same value. EditScreenOffTimeoutActivity does the same thing with getTotalSelectedCount() and R.string.minimumTimeoutsMessage. The getter just returns 30. Nothing behaves wrongly. The problem is the name: it says "seconds" and "interval" for what is really a count ceiling. That invites someone to later reuse it as a timer, or change it thinking it is one.

I'll rename the property itself to maxTimeoutCount rather than add a second accessor that returns the same value, so there is a single source of truth. Both activities need the new getter at the comparison and at the dialog-message call site. Kotlin's generated getMaxTimeoutCount() keeps the Java callers simple. The strict less-than stays, so reaching exactly 30 still counts as at the limit. A test should pin that down: a count of 29 is below the limit and 30 is not, and the warning message shows 30. Any other references to checkIntervalSeconds elsewhere in the project still need a search.